The piece-handling code (card touch, roll, turn and column logic) calls scene-graph methods through short, unclear names such as S, o0, j, j0, c0, m, k, H and x. Nobody can tell at a glance whether a line removes an actor, queues an action or changes touchability. That makes the turn and movement logic hard to review and risky to edit. The wanted outcome is that these call sites use the standard, descriptive actor and group method names, with game behaviour unchanged, so the move and turn flow reads plainly.

Right now a piece being recycled or finished goes through card.S() followed by GameScreen.boardLayer.o0(card). Movement is queued with card.j(Actions.moveTo(...)), delayed callbacks with GameScreen.yellowPiece.j(Actions.sequence(...)), and the dice is enabled with diceImage.j0(Touchable.enabled). Going by the arguments and the call context, these are the standard actor operations: detach from the parent, add to a group, add an action, set touchability. Elsewhere c0 takes an x and y for the dice, m() clears the sprites' actions, k registers the CardTouchHandler listener, and H() and x() feed the width and height terms of the slot position calculation.

Nothing is functionally broken. The problem is readability. A reader has to infer every one of these calls from the surrounding context, and one mistake, such as confusing which of H() or x() is width, would silently shift pieces on the board. So I'm replacing each call with the named equivalent: remove, addActor, addAction, setTouchable, setPosition, clearActions, addListener, getWidth and getHeight. I'm not adding wrapper helpers on StarEffect or GameScreen. That would add another layer to learn, while the standard names are already what anyone familiar with the actor API expects.

It has to be a strict one-to-one rename with identical arguments, so the move chain, delays and touchability toggles behave exactly as before. That applies across CardTouchHandler, RollState, TurnAnimator and Column together, and probably other callers too. The comment above the recycleCard call in the endIndex >= 0 branch refers to these calls by name. After the rename it would mix remove() with the old o0, so it still needs a look. Other unclear calls on the same objects, such as r0 on the dice image, deserve a check for whether they belong in the same pass. I also need to confirm that each short name really maps to the method I'm assuming, especially H() to getWidth and x() to getHeight, by checking the actor type's definitions rather than trusting the call sites.

A test should pin down that behaviour is unchanged. After recycleCard, the card's parent is boardLayer and every piece in its column is set to Touchable.disabled. On the finish path, the dice is touchable again once the 0.8 second delay on yellowPiece has run. When a piece moves to an index below 57, it ends at the computed slot position built from its width and height.